When the user taps unlock while the bike is not yet ready, the app is meant to send the unlock once the bike becomes ready. If the Bluetooth service is lost at that moment, the pending unlock never reaches the bike, so the bike stays locked even though the user asked to unlock it.

In MainActivity's connection callback, onServiceDisconnected first disconnects, then clears the context, stops the service, nulls the field and resets the bike state. It then updates the lock fragment. Only after all of that does it check mIsReSendUnlockCommand and call doCommand(selected bike, 2). By that point the service field is null, so doCommand skips the service. The bike has probably also been reset, so the check for STATE_READY fails. Either way the unlock is silently dropped. I move the whole re-send block to the top of the callback, while the service and the ready state still exist. I keep the same conditions: the stamp must be less than 10000 units old, Bluetooth must be on with LE support, and a bike must be selected and ready. The stamp is still cleared after sending, so one request gives at most one re-send. A zero stamp still sends nothing. I don't add a null guard inside doCommand, because the send has to happen while the service is still there.

The test in BluetoothLeServiceTest sets up a ready bike and stamps the re-send with the current time, the same way an unlock pressed while not ready does. It then fires onServiceDisconnected and asserts that the command characteristic holds exactly the single BLE_VALUE_BIKE_STATE_UNLOCK byte.